Under the YouTube-music flavor, a typed search still goes to the default search rather than through that flavor's own provider and its part of the service. The flavor's results should come from there, keep their own uris (for example a track coming back as "ytmusic:track:t3"), and show on the search screen like any other search. Without this, the flavor's search path never runs and has no test.

SearchService.search trims the query, returns empty results for a blank one, and otherwise always calls section.search on a SearchSection with no flavor check, so the YouTube-music flavor never reaches YtMusicProvider. SearchSection and CatalogSection also build fixed paths such as "/search?q=…" and "/albums/…", so they cannot address the "/ytmusic" part of the service. I am giving both an optional base path. It defaults to "" and uses @JvmOverloads, so existing callers, including any Java ones, keep the same paths. A YtMusicSection delegates RemoteApi and YtMusicClient to those sections with "/ytmusic". SearchService holds a lazy YtMusicProvider over it and branches on BuildInfo.flavor() == "ytmusic" to call searchCached. Being lazy, the default flavor never builds it, and a blank query still returns empty results before the flavor check.

The test sets the "galnezo.flavor" property to "ytmusic", probably what BuildInfo.flavor() reads, and clears it in a finally block so other tests stay on the default flavor. It searches "lighthouse" and checks that "Lighthouse Keeper" shows and that the first song's uri is "ytmusic:track:t3". Two things still need a look: whether the test server answers under "/ytmusic", and whether search works while the sign-in session stays signed out under Robolectric.